The protobuf message classes in the battle controller proto package, ForceSeeCardResp among them, fail to compile against the standard protobuf-lite runtime. They import a parser class named q1_2 and cast lists to AbstractProtobufList to read an internal mutability field. Each message should build and parse using only the public protobuf-lite API, so the module compiles and runs on the normal library.

ForceSeeCardResp currently imports com.google.protobuf.q1_2 and com.google.protobuf.AbstractProtobufList. In ensureHandCardsIsMutable it casts handCards_ to AbstractProtobufList before calling isModifiable(). The lazy PARSER setup builds a q1_2. Neither the unclear class name q1_2 nor the cast is needed with the standard runtime. Internal.ProtobufList already declares isModifiable(), so the cast can go. The parser built from the default instance is GeneratedMessageLite.DefaultInstanceBasedParser, constructed with DEFAULT_INSTANCE. It fits the existing double-checked locking on ForceSeeCardResp.class unchanged.

I call isModifiable() on the interface instead of calling it through a cast to AbstractProtobufList. The other messages read the state through fields, either f or isMutable, which vary from class to class and are not stable API. The public method behaves the same for every list implementation. Once the cast and the parser change are in place, both imports become unused and should be removed. The same fix applies to the sibling messages: GradeCfgPO, BattleUserProfileResp, HandComparison, BattleDoubleThanResultMsg, ArrangedHands, StarGameMsg and others.

A test should check two things. First, a serialized ForceSeeCardResp should round-trip through parser(). Second, adding a hand card to a message parsed from bytes, which probably holds an immutable list, should produce a mutable copy and not throw.